Robolectric UI test classes such as ArticlesTest end without draining work still queued on the main thread, such as pending settings writes. That work can leak into the next test and cause order-dependent flakiness. Every test class should finish cleanly so tests stay isolated.

Right now only MeDriver.close() does any draining. It waits for compose idle, idles the main looper's shadow, and takes a settings snapshot so that no queued write survives into the next test. The other test classes, ArticlesTest among them, just stop after their last assertion. A write queued on the main looper can then still be pending when the next test resets state. I don't want to copy those three steps into every class. Instead I'll move the idle-and-snapshot logic into a shared TestSupport.finish() and have MeDriver.close() call it after rule.waitForIdle().

In ArticlesTest I'll import org.junit.After and add an @After that delegates to TestSupport.finish(). The same goes for BootTest, MainShellTest, HomeJobsTest, GrowthJobsTest, RecordJobsTest, PlaybackScreensTest and AssistantTest. UpdateTest already has a tearDown that resets StubServer.dataDir, so I'll append the call there rather than add a second @After. The thing to check is that a test writing a setting near its end leaves nothing pending once teardown has run.